In the home-screen setup, the local list holding the teacher entries from the home payload is called `beansZ`. The name says nothing about what it holds and sits badly next to `talentBeans` and the other lists. It should be renamed so readers can tell at once what it is, with no change in behaviour.

The method that fills the index screen from `homeBean` pulls several lists into locals: `banners`, `beans`, `beansZ` and `talentBeans`. `beansZ` is `homeBean.teacher`. It goes through an `Utility.isEmpty` check and, when non-empty, is handed to a new `LecturerAdapter` set on `recycleLecturer`. Its name gives no hint of this, so anyone reading the lecturer section has to trace it back. I'm renaming it to `teacherBeans`, which matches `talentBeans` and the `TeacherBean` type. The local is used only within this method, so nothing outside this method is affected and the null/empty check and adapter setup stay as they are.

The same kind of cleanup is going into the coupon fragments, where `answersBeans` becomes `couponBeans`, and into the answers fragment, where `studentAdapter` becomes `answersAdapter`. I'm leaving the generic `beans` for subjects alone for now, though it could use the same treatment later. This is a pure rename, so no new test is needed. A compile plus a glance at the lecturer list on the home screen is enough.